The view-binding classes have generic names like MainScreenBinding, RecyclerPanelBinding, RecyclerSheetBinding, RecyclerListBinding, ListScreenBinding and ShimmerListBinding. None of them says which screen it belongs to. They should be named after their screens so the code and the tests can be read and kept up easily.

The home-screen test casts the home fragment's binding to MainScreenBinding. It casts ImageStatusFragment's binding to RecyclerPanelBinding to reach recyclerView and long-press the first tile. These names describe a layout shape, not a screen. The other tests share the problem: the video tab uses RecyclerSheetBinding, the saved tab RecyclerListBinding, the language picker ListScreenBinding and the status viewer ShimmerListBinding. Reading a test means remembering which generic name maps to which fragment.

I'm renaming each binding after its screen: FragmentStatusHomeBinding, FragmentImageStatusBinding, FragmentVideoStatusBinding, FragmentSavedStatusBinding, FragmentLocalizationBinding and FragmentStatusViewerBinding. Field names like panel, pager, recyclerView, list, header, frame and container stay the same, so only imports, casts and declared types change. The renamed classes and the fragments' binding fields probably live in other files and need updating too, so I need to check every reference. The tests' behaviour should not change. The same assertions, such as the pager staying at item 0 and the panel's statusView showing after a long press, must still pass against the renamed types.